The resort is picked by matching the raw numbers 0, 1 and 2 against the "selected_resort" preference, and each screen repeats those numbers. In the important-phones list it is hard to tell which number means Kopaonik, Tornik or Stara planina. I want the resort checks to read by resort name, with the same behaviour as now.

FragmentImportantPhones reads the "selected_resort" int preference and switches on it with bare case labels 0, 1 and 2. 0 loads the Kopaonik ImportantPhoneBeanList, 1 loads the tornik ImportantPhonesBeanList, and 2 loads the other ImportantPhonesBeanList. The meaning of each number lives only in a comment elsewhere ("0 = Kopaonik, 1 = Tornik, 2 = Stara planina"). The same literals are repeated in the lift, path and slope adapters and in SaleService. One mix-up in any of these places would quietly show the wrong resort's data.

I'll swap the literals for named constants from the persistance Constants class: RESORT_KOPAONIK, RESORT_TORNIK and RESORT_STARA_PLANINA. Each needs the same value as the literal it replaces. Each must also be a compile-time constant, because Java only accepts constants as switch case labels. I'll do the same replacement in the other places that compare against the preference, so all of them agree. A value outside 0–2 still matches no case here, and importantPhones keeps whatever it held before the switch, as it does now. A test should confirm that each resort value still loads the same phone list as before.